The shared UI helpers, view-binding delegate and chat activation check now live in their consolidated packages. Fragments such as the VIP benefits screen still import them from the old locations, so they break or keep the obsolete paths alive. Every screen should reference the new homes, and its behaviour should stay unchanged.

MyStatusVipBenefitsFragment gets hide, hideKeyboard, openWebPage, setVisible, show, showApiError and trackFragmentScreen from the flat extensions package. It gets viewBinding from viewbinding and requireActivated from pl.normerix.app.presentation.chat. Those helpers have moved to app.ui.extensions, app.viewbinding and chat2. The other fragments are getting the same import rewrite, so I am applying it here too. I am only changing imports and leaving call sites alone, because the function names and signatures appear to be unchanged.

Not everything in extensions moved. navigateTo stays in extensions, just as navigate, showMessage and showSnackbar stay there in the sibling files. So I can't rewrite the package as a whole. I have to check each symbol against where it now lives. ChatSetupViewModel stays in pl.normerix.app.presentation.chat, while requireActivated comes from chat2. That looks odd but matches the FAQ detail fragment. There is no new behaviour to test. The check that matters is that the module compiles with no unresolved or ambiguous imports. A quick run through the VIP benefits screen would probably confirm the moved helpers still do what they did before.